The test `premiumOrNoNetworkMakesNoAd` checks the same thing twice, once for a premium user and once with no network. Both times it opens history, waits, confirms there is no ad view and the ad bar is empty, then checks notes. The two copies should become one shared check, so the scenarios cannot drift apart and the test is easier to read.

Today the test sets `isPremium` to true. It starts `HistoryActivity` via `startHistory()`, calls `settle(20, () -> false)`, then asserts that `adView` is null, that the `R.id.adBar` LinearLayout has zero children, and that `openNotes().adView` is null. It then clears premium, sets the active network info to null, and repeats the same five lines with a different local name. Only the setup differs between the two cases, and the checks are copied. If the history check changes later, the copies can fall out of step.

I'll pull the check into a private static helper, `assertNoAdOnEitherScreen()`, that throws Exception. It keeps the same order: start history, settle, run the two history assertions, then the notes assertion. Each scenario keeps its own setup and calls the helper. I'm keeping the helper local to this class rather than putting it in shared test support. Its assertions are specific to ads, while only the generic settling is worth sharing, and a related start-up helper elsewhere is moving to `AppTestSupport.settle` for that reason. The behaviour under test doesn't change, so the existing assertions stay as they are.